The splash screen and the settings screen are full of bare numbers. SDK checks compare against 33 and 28, and the stored night-mode default is a literal 1. The dark-mode toggle passes 1 and 2 straight to AppCompat, and the snackbar duration is a raw 0. A reader has to know what each number means, and a typo in a mode value would silently put the two screens out of step. Please make these values read as what they mean, with no change in behaviour.

In SplashActivity's onCreate, the permission set depends on two comparisons, `android.os.Build.VERSION.SDK_INT >= 33` and `<= 28`. Those are Tiramisu and P, so I'll compare against `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. `Build` is probably already imported, since the code refers to it by its full name today, but I'll confirm before shortening it. The comparison operators stay exactly as they are, so a device on 29–32 still gets `defaultPermissions`.

The more fragile spot is night mode. Splash reads "night_mode" with a default of 1, and the comment says it has to agree with the settings screen. SettingsClickListener calls `setDefaultNightMode(2)`/`saveNightMode(…, 2)` when the switch is on and 1 when it is off. In AppCompatDelegate, 1 is MODE_NIGHT_NO and 2 is MODE_NIGHT_YES. Naming them on both sides keeps the stored values identical while making the agreement visible. That means importing AppCompatDelegate into the splash. I am keeping the existing key and default rather than introducing a shared helper, because this is a readability pass. ThemeHelper.applyNightMode and AppUtils.saveNightMode still need a look to confirm they store and read the same key.

A few small cleanups come along. The throwaway `mainInstance` local becomes a direct `MyApp.instance.isFirstLaunch = true`. In the settings listener, the snackbar's 0 becomes `Snackbar.LENGTH_LONG`, which is the same value. Nothing should change at runtime. A test worth having checks that, with nothing stored, the splash applies MODE_NIGHT_NO, and that toggling the switch on and then off saves MODE_NIGHT_YES and then MODE_NIGHT_NO.